Two bugs affect the customer-service (return/exchange) order list. First, if a load-more request fails, scrolling never tries to load more again until the screen is rebuilt. Second, typing 0 as a return/exchange quantity is accepted, but the +/- buttons stop at 1. A failed load should be retryable by scrolling, and typed quantities should follow the same minimum of 1 as the buttons.

The flag mForUserIsRefresh is set before a load-more request and is meant to block duplicate scroll loads while that request is in flight. Every presenter callback clears it except getDataFail. There the code only resets isRefresh, stops the refreshLayout spinner, and calls changeView when msg is non-empty. So after one failure the flag stays true and scroll-triggered loads stay blocked for good. The fix is to clear mForUserIsRefresh in getDataFail with the other state resets. It must happen whether or not msg is empty, so it goes before the TextUtils.isEmpty check, not inside it. The changeView guard on the message stays as it is. I also update the field comment so it no longer describes the failure path as an exception.

In the editNumber callback, the lower bound check is currentNumber < 0, so 0 gets through. I change it to <= 0. The existing toast "退换货数量必须大于零" and the reset to preNumber through setMaxEditNum then cover zero too. The upper bound against getNum() is unchanged. A test should check two things. After a simulated failed load-more, scrolling issues a new request. Entering 0 restores the previous number and shows the toast, while 1 and getNum() are still accepted.